The playback function adapter no longer builds against the current player state and settings store. It still uses old field names for the audio-effects state (the EQ-enabled flag and the "preset modified" flag), calls preset serialization as a static helper, builds the seek progress update through a separate updater type, and clears a lyrics field that the state no longer has. The adapter needs to match the current API so the app compiles again. Equalizer presets, seeking and the Spanish-lyrics toggle should keep behaving as users expect.

The adapter is a large dispatcher over the player view model. Several branches build new UI state with copy() calls. The effects-preset branches use isEqEnabled when they select or save a user preset, and pass presetModified when they select, save or delete one. Deletion rebuilds the stored preset list through PrefsStore.presetToJson before writing "user_presets_json" to fxStore.prefs. The seek branch clamps the target to zero or above, sets the playback position, and hands applySpotifyCommand a SpotifyProgressUpdater(longMin). The Spanish-lyrics branch resets isTranslatingLyrics and sets translatedLyrics to null. These names are probably out of step with the state and store classes. The sibling command classes are also being moved to the current view-model method names, such as spotifyNext, toggleTvPlayPause and stopTvPlayback.

The fix is to use the names the model actually has. The effects state uses eqEnabled and isModified, so every construction and every read uses those, including the currentState.eqEnabled read when a preset is saved. Serialization goes through the store instance, fxStore.presetToJson, because that object already owns the prefs being written. For seeking, I could keep a dedicated updater class, but all it does is copy the state with a new progressMs. An inline lambda over the state's copy does the same job. The skip-previous command in the other file does this too, with progressMs = 0L. So I import the copy helper from app.ui and drop the updater import. The value stays the clamped longMin, so a negative seek still becomes 0.

The lyrics reset needs the most care. The matching field is now lyricsTranslationStatus, and toggling should null it alongside isTranslatingLyrics = false. I still need to check whether the state also keeps translated text somewhere that should be cleared. Otherwise stale lines could reappear when the toggle flips back. On preset deletion, the remaining presets are still filtered by id before writing, and the newly selected fallback preset still marks the state unmodified.

Tests should cover these points. Selecting, saving and deleting a preset each leave isModified false and eqEnabled equal to the preset's flag. Deletion persists JSON that round-trips through getSortedUserPresets without the removed id. A seek to a negative value produces progressMs of 0, and a positive seek produces that exact value. Toggling Spanish lyrics sets showSpanishLyrics, clears isTranslatingLyrics and nulls lyricsTranslationStatus. A clean compile across the adapter and its sibling command classes is the first check.